On the wash shop detail screen the tab titles no longer match their pages. The pager now shows info, then special course, then reviews, then photos, but the second and third titles are swapped. Each tab needs to carry the title of the page it actually opens.

setupTabTitles sets titles by index through binding.tabLayout.getTabAt(index)?.setText(titleId). Its list is shop detail, reviews, special course, photos, and the doc comment above it repeats that order. The pager's page order has moved special course ahead of reviews, so tabs one and two get each other's labels. Mapping titles by page type would be sturdier, but the method is built on positional mapping and is called both before and after the adapter is attached. The smallest correct fix is to swap sub_tab_reviews and sub_tab_wash_special_course in the list and correct the comment so it keeps documenting the order.

The inspection detail screen makes the same kind of reorder in its titleResources list, moving campaign before reviews, so the two screens stay consistent. I should still confirm the wash pager adapter really yields info, special course, reviews, photos. A test should check each tab's text at each index after the adapter is attached.